Several tests in MainActivityTest repeat the same three steps whenever navigation reaches a comic: check the WebView URL for that comic number, feed back its image address, and confirm the image is shown. The copies have drifted, and one test after tapping left only answers without checking the URL or the displayed comic. I want this flow stated once and applied the same way everywhere, so each navigation test reads clearly and checks the full sequence.

Today the left-arrow test, the right-after-left test and the go-to-number test each spell out the comic page flow by hand. They assert that web.lastLoadedUrl is the mrlovenstein.com comic path for n, call answer with a png address built from n, then call shown with that address and n. The copies are not equal. In the right-arrow test, the first tap of left only calls answer for 999, so it never checks the URL or that comic 999 appears before it moves on to 1000.

I'll add a private helper in the test class that takes the comic number and runs all three steps in order, with a short doc comment. I'm keeping the existing answer and shown helpers and building on them. That leaves the URL and image patterns in one place. Tests that check something else in between, such as the left test asserting the loading drawable and that webViewClient was swapped with assertNotSame, do those checks before calling the helper, so the URL check now comes after assertNotSame instead of before it. The helper only fits steps that load a comic by number. The landing page, which loads the site root and shows the "latest comic" toast, keeps its own assertions.

One effect is that the right-arrow test becomes stricter. After the left tap it now also checks the 999 URL and that comic 999 is shown. That should hold, since the left test already checks the same thing, but if it fails, the cause is real state left over between the two taps. Only test code changes.